In the growth evaluation cover dialog, sharing after switching to a different item posts the wrong picture: the share image is drawn once and reused, so it shows the first item's content. Each share should use an image that matches the item currently visible.

Right now, when the visible page changes, the binding method sets mData to the new item and, when data is non-null, fills in the title and other views. The share handler, though, only calls mMedalShareView?.getImagePath(false) when mShareImagePath is null. Once the first share fills that field, it never goes back to null. The share view gets rebound to later items, but the cached path still points at the first item's rendered image. That path is what is stale, not the view.

The simplest fix that keeps the cache is to clear mShareImagePath where mData is reassigned. Sharing the same item again still reuses the image, and a new item gets a fresh render. I put the reset next to mData so it also runs when data is null. I also update the comment in the share handler. A test should share item A, switch to item B, share again, and check that the second share uses a newly generated path, while sharing twice without switching should reuse the cached path.